Delivery wanttime labels sometimes say "明天" (tomorrow) for an order that is actually due the day after tomorrow. An order due two calendar days away but less than 48 hours out gets mislabeled. Only a wanttime that falls on tomorrow's calendar date should read "明天" plus the time. Any later date should show the raw wanttime, so couriers are not misled.

In UIUtils, when `day` is positive, the current code treats `day>1` as "far enough to show the raw wanttime". Otherwise, meaning exactly one, it prints "明天" followed by the HH:mm part taken from `wanttime.split(" ")[1]`. The snippet does not show how `day` is computed, so I need to check whether it counts elapsed 24-hour spans rather than calendar dates. If it does, something due at 00:30 two dates from now, seen at 20:00 today, gives `day==1` and wrongly reads as tomorrow.

I'll keep the `day>1` shortcut and also require that `wDate` formatted as yyyy-MM-dd equals `now` plus one DAY_OF_YEAR. Calendar handles month and year rollover. Anything else falls back to `back=wanttime`. This is simpler than recomputing `day` by calendar, which would touch the other branches. A test should cover late-night cases on both sides of midnight, a month-end rollover, and a true tomorrow wanttime.